Calling refreshTaskState on the daily-drink welfare view before setDailyDrinkTaskInfo has supplied remind hours (for example, when the extra is empty) fails, because the current-slot lookup reads the hours. It should treat that case as "no slot is current", so callers no longer depend on call order.

Right now the Javadoc on refreshTaskState warns that remindTimes must already be set by setDailyDrinkTaskInfo with a non-empty extra. The reason is that getAvailableTaskIndex loops over remindTimes.size() - 1 without any null check. If the task info never arrived, or arrived with an empty extra, the field stays null and the loop throws. Documenting a required call order is fragile. I would rather have the lookup itself return its "no slot" value. The half-open intervals already give -1 before the first hour and from the last hour on, so missing hours fit naturally as "none current".

So I add an early return of index, which probably still holds its initial -1, when remindTimes is null. I also reword the doc comment to describe the behaviour instead of the precondition. I should still check how a non-null list with zero or one entry behaves; the loop bound means it never enters the loop. Tests should pin down two things: refreshTaskState without any task info does not throw and marks no slot current, and with hours 8, 10, 12 the index is 0 at 8:00, 1 at 10:00, and -1 before 8:00 and at 12:00.